The type for entries in the organization's building list is called `Building2`. The name says nothing about what the type holds, and it is easily confused with the full `Building` model. Rename it to something that says it is a summary entry from the building list, and update every consumer.

In the `Building2` name, the "2" carries no meaning. `ApiClient.fetchBuildings` passes a list of these entries to its handler, and the list reaches many places: `OrganizationBuildingsDownloader.downloadAll`, which suspends on the fetch with a typed `suspendCoroutine`, plus `BuildingList`, `SessionUploader`, `SessionUploadCallback`, `BuildingsCallback` and `HybridLocationManager`. Some of these also import `es.zaltaren.sdk.model.cartography.Building`, so a reader cannot tell the full model from the list entry. I'm renaming it to `ListedBuilding` in the same `info` package.

I'm keeping this a pure rename. The alternative would be to merge the type into `Building`, but that would change what the fetch parses and returns. Every consumer needs its import updated, along with its generic parameters and the `UNKNOWN` sentinel references. `BuildingsCallback` also has an unchecked cast whose comment names the type. `UNKNOWN` still needs to be a single instance, because callers compare against it by reference. The compiler is the main check here. A test should confirm that `fetchBuildings` still yields the same parsed list and that `findBuilding` returns `UNKNOWN` when no identifier matches.